The widget configuration helper is hard to read because its parameters and locals have meaningless names such as i10, str through str5, cls, map, string through string5 and str3. To see what saveWidgetConfig stores, or which argument of addConfigurations is the widget kind and which is the family, you have to trace every use. I want descriptive names throughout saveWidgetConfig, addConfigurations and writeFileAtomically so that maintainers can follow the widget configuration flow safely. Behaviour must not change: the same preference keys, defaults, family thresholds and output maps as today.

The helper does three jobs. saveWidgetConfig writes five strings into the "jotbook_widgets_configurations" preferences, each under a key made from the widget id plus a suffix such as ".sourceType" or ".taskStateFilter", and it commits them with apply(). addConfigurations looks up every bound widget of a receiver class. For each one it picks a family: an explicit family unless flag bit 64 is set, and otherwise one based on appWidgetMinHeight, which defaults to 110. Below 90 gives "compact", 220 or more gives "expanded", and anything else gives "standard". It then copies the base parameters, adds kind-specific entries read from preferences, and appends one map per widget with a revision of 1. writeFileAtomically writes the content to a sibling ".tmp" file and moves it into place.

The logic itself is fine. The difficulty is that the names carry no meaning. In saveWidgetConfig the five strings are only str to str5, so the preference keys are the only hint about what each one holds. In addConfigurations, str is the widget kind, str2 is the caller's family, and str3 is the resolved family for each widget. Those three are easy to mix up, especially since familyOverride already sits between str2 and str3. The reads of string through string5 also hide which preference each one reflects.

I will name things after what they are. In saveWidgetConfig: appWidgetId, sourceType, sourceId, sourceTitle, entryTypeFilter and taskStateFilter, matching the key suffixes. In addConfigurations: configurations, receiverClass, kind, family and parameters, and the per-widget result becomes widgetFamily. Inside the loop, the preference reads become sourceId, sourceTitle, entryTypeFilter, taskStateFilter and habitId. In writeFileAtomically, str becomes content. I considered reusing familyOverride for the resolved value, but it is shared across iterations, so the per-widget local needs its own name. I will leave familyOverride, baseParameters and mutableMap as they are, since those names already say enough.

I need to watch for collisions. The loop locals sourceId and sourceTitle live only in addConfigurations, so they cannot clash with the saveWidgetConfig parameters of the same names. The parameter called parameters shares its spelling with the "parameters" key string, but an identifier and a string literal cannot conflict. None of the new local names shadow a parameter in the same method. Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. I would still probably search for any reflective or named-argument use from Kotlin before relying on that. The comment that says one map is appended per bound widget "of cls" has to mention receiverClass instead, or it will point at a name that no longer exists.

Everything visible to users stays as it is. The preference file name, every key suffix, the "daily" and "all" defaults, the rule that sourceId, sourceTitle and habitId are added only when present, the height thresholds, the flag bits 64 and 128, the "android:" prefix on viewKey, and the ".tmp" naming in writeFileAtomically all keep their current values. I will also leave local variables like file2 alone to keep this change small.

Because nothing should change in behaviour, tests should pin down what the code produces rather than how it is written. A round trip through saveWidgetConfig and then addConfigurations for kind "logList" should give the same five parameter values. Widgets with minimum heights of 89, 90, 219 and 220 should resolve to compact, standard, standard and expanded when bit 64 is set. Missing sourceId and habitId should leave those keys out of the map. writeFileAtomically should leave the target file with exactly the given content and no ".tmp" file behind.